The cache code binds the 64-bit printer id with the JDBC type for long text, not for a 64-bit integer. The numeric id column should receive a value declared as a long integer, so drivers that honour the declared type store it correctly.

Today `CacheUtil.setValue` switches on the JDBC type. It routes `Types.LONGVARCHAR` to `setLong` with a `(long)` unboxing cast, and its Javadoc says LONGVARCHAR needs a Long. The printer insert in `CacheImpressoraVOServiceImpl` passes `Types.LONGVARCHAR` for index 1, the fiscal printer id. Binding itself goes through `setLong`, so the mislabel mostly shows when the same type is used for SQL NULL. A null id is probably bound as a NULL of long-text type, which some drivers reject for a numeric column. It also leaves a trap: anyone who binds a real LONGVARCHAR string will hit a ClassCastException.

I am renaming the case to `Types.BIGINT`, which is the matching JDBC type for a Java long. I am not adding a second case, because that would keep the misleading LONGVARCHAR-to-long path alive. I also correct the Javadoc and switch the caller at index 1 to BIGINT. I still need to check other callers for LONGVARCHAR. After this change such a value would fall outside the switch and stay unbound. Tests should check that BIGINT with a Long calls setLong, and how a null BIGINT is handled.